In the report and feedback dialog code, the two click listener classes used for the report dialog's close button and the feedback dialog's tvQc option seem to carry each other's names. Anyone reading the wiring is misled about what each click does. The names should match their roles, with click behaviour unchanged.

Right now closeView in the report dialog gets a ClickDispatcher built from the code 2, the dialog, reportCloseCallback and the view. The tvQc option in the feedback dialog gets a ReadBookClickListener built from tvJy and 14. Those names look backwards. A listener that closes a dialog and reports through a callback is not really a generic dispatcher, and the tvQc handler probably has nothing to do with reading a book. I plan to swap the two names so closeView uses ReadBookClickListener and tvQc uses ClickDispatcher. The argument order changes too, with the int first, so it matches the ClickDispatcher(int, ...) form that closeView already uses.

The class definitions live elsewhere, so their names and constructor signatures have to be swapped along with these call sites. I still need to check that nothing else builds either class with the old argument order. A test should confirm two things: tapping closeView still triggers the close path with code 2 and the callback, and tapping tvQc still sends 14 to tvJy.